The navigation models use misleading method names. getKind returns an id, getName2 returns a name, isLoaded and isEmpty actually step the cursor forward and back, and getHelpText and getTitle return help ids. Rename them so the names say what they do, making the code readable.

In TuneModel, getKind returns tune.tid and getName2 returns tune.title. isLoaded and isEmpty are not predicates: each saves the current title, moves to the adjacent tune, and reloads sessions, then returns whether the move succeeded. getHelpText and getTitle return the help keys "nav.tuneSessions" and "nav.tuneDetail". These names make every caller misleading. TuneModel is only one of several implementors; the SearchScreen interface declares the same odd names, and MusicianModel, LeaderModel, MultiSearchModel, DateSearchModel2 and WordSearchModel implement them as well.

I'll rename them to getId, getName, next, previous, getSessionsHelpId and getDetailHelpId. I'll also rename getLeader to getSession in the interface, and LeaderModel's loadRequests and getTitle2 to getLocation and getNotes. The interface and every implementor have to change together or the build breaks, so callers elsewhere still need checking. toString must use the new names. Behaviour does not change, so the tests only need to check that navigation, ids and help keys return the same values as before.